The settings screen test for a banner that gets no ad starts with a container that is already wrap-content, so it passes even if a failed load never resets anything. It should check that a container sized by an earlier ad returns to wrap-content and stays empty when a load fails.

Today bannerThatGetsNoAdStaysWrapContent gets an activity from the settings() helper, idles the main looper, and asserts that adview_rl_banner has WRAP_CONTENT height and no children. The container never had any other height, so the assertion holds even if nothing in the no-ad path touches the layout params. The case that matters is a container left at a fixed height by an earlier ad; the test never sets that up.

I want to set the height after the layout is inflated and before the ad request probably begins. A single helper call can't do that, so I'll drive the lifecycle myself with ActivityController: create, find the banner, set its height to 150 as the earlier ad's height, then start, postCreate, resume and visible, and idle. The test then asserts WRAP_CONTENT and zero children, and I'll rename it to bannerThatGetsNoAdGoesBackToWrapContent. I still need to check whether the app's load-failure path already restores the height. If it doesn't, that handler must reset it to WRAP_CONTENT too.